The schedule reminder popup shows the time wrong. Timed schedules get the remind hour:minute appended after the date, and all-day schedules show only the date. The popup should match the alarm notification: all-day schedules show the date plus the remind time, and timed schedules show only the date.

Today `initViews` in `ScheduleRemindDialog` takes the `!schedule.isAllDay` branch to add " " + `remindHourTime` + ":" + `remindMineTime` after the formatted `startDayTime`. Otherwise it writes only the date. The alarm receiver makes the opposite choice and uses the remind time only when `mSchedule.isAllDay`. That matches the data model, where remindHourTime/remindMineTime belong to all-day schedules. So the dialog condition is simply inverted. I'll flip it to `schedule.isAllDay` and add a short comment there and in the receiver stating the rule, so the two stay aligned.

A timed schedule probably has no remind hour/minute set. Under the old code that would likely print something like "null:null". The dialog test currently sets "10"/"30" on a timed bean and asserts the text ends with " 10:30". That asserts the bug, so those lines go. A better test would check that a timed schedule shows just the date and that an all-day one ends with its remind time.